EdgeBendPlacer uses APIs whose names no longer fit what they do. The number of layers comes from layeredGraph.getAttributeMap(), and only a comment says that the value means a layer count. The ordered position solve goes through IsotonicSolver. These layout utilities are being renamed and reorganized across the hierarchical and routing code. EdgeBendPlacer needs to move to the new names so it still compiles and behaves as before, and so that the layer count is obvious from the code itself.

Right now computeBendPositions gets the number of levels from layeredGraph.getAttributeMap(), with a comment explaining that this return value is used as the layer count. The sorting loop near the end of the class uses the same call as its loop bound. The ordering solve is IsotonicSolver.solve(counter, realBendWidth, coordinates, optimal), and the comment next to it sends readers to IsotonicSolver for the ordering rules. The layered-graph and solver APIs are being renamed project-wide. BarycentricOrdering, for example, already refers to the solver through the new type, so EdgeBendPlacer has to follow or it will stop compiling.

My plan is to use getLayerCount() in both places: the levels computation and the bound of the per-level ListSorter loop. That lets the comment drop its apology and just say "the number of layers". The solver call becomes ConstraintPositionSolver.spread with the same four arguments in the same order, and the comment now points to ConstraintPositionSolver.spread. I'm keeping this a pure rename. The arrays, the counter, and the way results are copied into optimals stay as they are. I'm not adding any wrapper or alias to keep the old names, because the other files are moving to the new names directly.

Equivalence is the main risk. getLayerCount() has to return the same value getAttributeMap() used to, including for an empty graph. spread needs to keep the argument order and ordering semantics that solve had. I still need to confirm both in the renamed classes. A good test lays out a small layered graph with fixed nodes and dummy bends across several levels, then checks that the bend positions and per-level node order match the earlier results.